The C/C++ single-file run tests repeat the same setup in almost every test. Each one has to remember to write the sample sources first, and tests that pick a configuration also have to start the host by hand before they select one. Forgetting either step fails in confusing ways, and the noise hides what each test checks. I want the shared sample files and host startup to happen on their own, so each test body holds only what it verifies. Test names and a few assertions should also read more plainly, without changing what is covered.

Today the test class has a private `writeSources()` that writes `hello.c`, `sub/prog.cpp`, `nomain.c` and `in.txt`. Almost every test calls it first. `select()` looks up a PSI file and calls `createOrSelectCppFileRunConfiguration` with `startRun = false`, but it assumes the host is already running, so the options-splitting and settings-editor tests call `writeSources()` and then `host()` before `select()`. The stop-action test calls only `host()`. Almost every test needs the same files and a started host, so this is repetition, and an easy step to miss.

My plan is to make `host()` write the three shared sources itself, then `select()` calls `host()` before it resolves the file. Then no test calls `writeSources()`, and `select()` works alone. I keep the writes in `host()` and not in a JUnit before-each method. `host()` is already the one entry point every test goes through, and the stop-action test, which never needed sources, just gets a few extra small files.

`in.txt` is different. Only the run-with-parameters test uses it, so I leave it out of the shared set and write it inside that test. `host()` rewrites the shared files on each call, so any file a test writes itself must have a name outside that set: `bad.c` and `sub/solo.c` are written before `host()` and are not touched by it, and `in.txt` likewise. The debug test calls `host()` twice and checks `.debug_info` in the built `hello` binary. Rewriting `hello.c` with the same content between calls doesn't change that check, since the second call rebuilds it anyway. I still need to watch any test that edits a shared source between two `host()` calls; none does now, but a later one could be surprised.

While I'm in the file I tidy a few small things without changing coverage. `assertTrue(!debugInfo())` becomes `assertFalse(debugInfo())`, which gives a clearer failure. In the registry-override test the dummy compiler path shortens to `/no/cc`, and the expected "Cannot run program" message changes with it. The long test names become shorter, and the open-file test asserts on the `host(...)` result directly without a temp variable. In `select()` I pass `false` by position for `startRun`. That reads less clearly than the named argument, but it keeps the call on one line. The same goes for folding the stop-action chain onto one line.

Nothing outside the test class should need to change for this. I should still confirm that `host()` with no words is cheap and that it can be called more than once in a test. The open-file test changes the project directory to `sub`, so I should check that the shared files being present under `dir` don't affect what it expects. Its expected output names only `solo.c`, which suggests they don't.

For verification, the test bodies keep their current assertions. The run test still expects two `7 a b typed|` runs with exit code 3. The fix test still expects the fix list with and then without the entry. The workspace test still expects the same content roots. If all of these still pass with the setup gone from the bodies, the shared setup in `host()` and `select()` covers what the tests need.